The Robolectric flow tests for production, delivery and goods issue repeat the same long step sequences by hand in many places. Picking a batch through the batches screen, pressing OK on an alert, tapping an option in a list dialog, and booking a document through its edit screen are each copied around. Some test classes carry their own private helpers for the same thing, and those helpers differ slightly from one class to another. I want these common steps expressed once and shared, so each test reads as the flow it checks. When a wait times out because a dialog is blocking progress, the failure should say what that dialog shows.

Today ProductionFlowTest performs each common step inline. To pick batch B-001, it clicks batchNumberButton, waits for BatchesActivity, clicks the BatchStock whose batch number matches, and goes back to the input screen. To confirm an alert, it casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog and clicks BUTTON_POSITIVE. To book, it clicks bottomButton on the lines screen, waits for the edit activity, waits for loading, clicks commitButton, asserts that the alert_transfer_done text appears, confirms, and waits for the booked activity. It also has a private choose() helper that waits for an AlertDialog with a list view and clicks the entry. DlnFlowTest has its own chooseInDialog and ok, and IgeFlowTest has its own text() helper. The same code lives in several copies.

The shared Ui class is where these belong. I'll add ok(), option(text), pickBatch(input, batch), text(activity, id) and book(lines, editClass, bookedClass). ok() first calls dialogText(), which waits for a dialog other than a screen's progress dialog. It then clicks android.R.id.button1 by id instead of casting, and waits until the dialog is no longer showing. Looking the button up by id works for both the AppCompat and the platform AlertDialog. Waiting for the dismissal means the next dialogText() or Ui.next() cannot land on the dialog we just closed. That matters in the ipn flow, where a close prompt is followed straight away by the transfer-done alert.

option() has to handle both dialog kinds. Some lists come from the app's own AppCompat dialogs and some may come from the platform's. The old choose() only accepted androidx AlertDialog. The new helper resolves the list view from either type, skips dialogs that are not showing, then finds the position of the entry whose text matches and taps it. A dialog that is null or hidden must make the wait go on, not throw.

book() should cover only the common path: bottomButton, next into the edit class, loaded, commit, check for the transfer-done text, ok, and next into the booked class, which it returns. The ipn booking stays inline. It ticks closeBaseDocCheckBox and gets an extra close prompt before the transfer alert, so forcing it through book() would need parameters that hide what that test checks. Inline it now just uses Ui.ok() twice.

I'm also improving waitFor's timeout. When the latest dialog is still showing, the code collects its text through collectText on the decor view and adds it to the failure message. A timeout in these flows can happen because an unexpected error alert sits on top. The plain "Timed out waiting." message hides that, and the dialog text makes the cause clear.

In this file, the imports for DialogInterface, AlertDialog, BatchStock, BatchesActivity and ShadowDialog are no longer needed and go away. ListView stays, because the close-order test still uses a list. The private choose() is removed. DlnFlowTest, IgeFlowTest and probably other flow tests switch to the same helpers, and their local copies are deleted. Ui needs imports for BatchStock, BatchesActivity, the AppCompat AlertDialog and assertTrue (for book's check). As for verification, the existing flows should still pass with unchanged assertions: booked document numbers match max(DocNum), and the OWOR status becomes L after close. The new diagnostics show up only on failure.